The gate-in list adapter in the manager screen has two problems. When a row's vehicle make is resolved, a new database handler and readable database are opened each time and never closed. They also overwrite the adapter's own handler and database fields. Separately, the search filter changes the list the adapter is displaying from the background filtering thread, before results are published. The list should not leak database connections, and the displayed list should only change when filter results are delivered.

In the make lookup, every entry whose key matches the row's makeId creates a new DatabaseHandler and assigns it to mDBHandler. It then assigns its readable database to db and reads the models through VehicleModelMasterDBTable.getModelsByMakeID. Nothing closes that handler. Because this runs each time a row binds, connections pile up while the user scrolls. It also silently replaces the handler and database given to the constructor, so anything else using those fields ends up on whichever instance was opened last. I'll keep the handler and database local to this lookup and close the handler as soon as the models are read. Only modelsList needs to survive the lookup. I still need to check that other code touching mDBHandler or db does not depend on this reassignment.

In performFiltering, the current code writes directly to filteredWorkLists, both for an empty query (restoring gateinDetails by reference) and for a non-empty one. performFiltering runs off the main thread, so the adapter's backing list can change under a RecyclerView that is still laying out with the old count. I'll build the result in a local list and return it only through FilterResults. The matching rules stay the same: an empty query still yields gateinDetails itself, and entries without a vehicle number still never match. publishResults probably already assigns filteredWorkLists from results.values and notifies the adapter. That needs a look, because otherwise the displayed list would never update.

Tests should pin down two things. First, filteredWorkLists is unchanged after performFiltering and changes only after publishResults. Second, an empty query still returns the full list. For the lookup, a test should check that the model list is still populated and that the handler is closed afterwards.